Placeholders that sit inside a list or map of a JSON-backed POJO are not resolved today. A list of strings or a map with string values keeps its `${...}` text as is, while the same placeholder in a plain string field is replaced. The resolver also walks static fields such as constants, and a reference that ends on a non-string value, such as a number, or on null does not give back its text. Strings in collections should be resolved like string fields, static members should be skipped, and such references should give their string form.

Right now `resolveFieldsIn` collects the declared fields of the focus object and its direct superclass. It skips only transient and `@JsonIgnore` members. String fields have their placeholders replaced and are written back. For a `Map` it calls `resolveFieldsIn` on every value, and for a `List` it calls it on every element. That works for nested POJOs, but a string element gets no placeholder replacement. It is just handed to the reflective walker, which looks at the internal fields of `String` itself. A boxed number inside a collection goes down the same path. So `${...}` inside a list of strings or in map values is never resolved.

The cause is that strings are immutable. Passing the element down can never change what the container holds, so the result has to be written back into the container. For lists I will loop by index and use `list.set(i, ...)`. For maps I will use `entrySet()` and `entry.setValue(...)`. Keys stay untouched, as the existing comment says. Non-string elements are walked only when they are real objects. I will put that check in a small helper that rules out strings, numbers, booleans, characters and enums, so scalar wrappers are no longer walked reflectively.

The string replacement itself goes into its own method. It does the same as the string-field branch: a placeholder containing a dot goes through `resolveReference` against the root, and a bare name is read from a declared field of the focus object. Here the focus is the object that owns the collection, not the collection. I keep the existing field branch as it is rather than rework it at the same time.

Static fields also need to be skipped in the field loop. A constant, a logger or a shared instance is not part of the document, and walking it or writing to it is wrong. In `resolveReference`, when the value reached is null or there are no tokens left, I return `String.valueOf(obj)` instead of calling `resolvePath`. Probably `resolvePath` is not meant to handle a null object or a used-up tokenizer, and this way a reference to an integer field gives "42". A null gives the text "null", and so does a missing bare-name field value, because of `String.valueOf`. A bare name that is not declared on the focus class itself, for example one from a superclass, still throws `NoSuchFieldException`. Every string element is written back even when it has no placeholders, so whether the containers in use are always mutable still needs a look. An unmodifiable list or map would throw on `set` or `setValue`.

Tests should cover several cases:
- a list of strings with placeholders that resolve both to sibling fields and to dotted root paths;
- map values that are resolved while their keys stay literal;
- POJOs inside lists and maps that are still walked;
- boxed numbers in a list that are left alone;
- a static field carrying placeholder text that is not changed;
- a dotted reference ending on an `Integer` field that resolves to its decimal text, and one ending on null that resolves to "null".